The app still builds its request parameters and name/value lists with NameValuePair2 from com.solsabex.framework.http. Callers should use NameValuePair from that same package so the code base has one consistent pair type. Behaviour must not change.

In PlaySingleQuestionFragment, the submit branch builds a List<NameValuePair2> holding one ("data", answerData) entry. It then passes that list to RequestBuilder<GameResult>().post(url, null, params, new GameResult()). The same pattern shows up in CartoonBuyDialog and ManualSyncScheduler. Question, Question2 and WordDetail also store parsed spellScores and details as NameValuePair2 lists, and NameValuePair2 appears in NewWordTwoView's adapter. I want all of them on NameValuePair from the same package. This should only be a type swap. I'll change the import, the list's generic type and the constructor call here, and leave the URL, the "data" key and the post call alone.

This only works if NameValuePair has the same two-string constructor and the getName and getValue methods that callers rely on. RequestBuilder.post also has to accept a List<NameValuePair>. I still need to check both of those in the framework. Since the fields in Question and WordDetail change type, every reader of spellScores, details and sourceItems has to move over at the same time, or the build breaks. A search for leftover NameValuePair2 usages will show what is left. Testing should confirm that the submit request still sends the same "data" form field, and that parsed spell scores and word details still show up unchanged.